Every digital clock widget provider contains a bare `ClockUtils.PRESETS` expression statement during setup. It does nothing visible, and readers can't tell what it is for. Clean it up across all the widget providers so the setup code reads plainly and the widgets behave the same as before.

Each provider's update path sets up `ClockPreferences` (context, shared preferences, editor) and then evaluates `ClockUtils.PRESETS` as a standalone expression before choosing the 12- or 24-hour pattern. Nothing uses the result. The only possible effect is forcing `ClockUtils` to initialize, or whatever its getter does. It is probably a leftover from an earlier use of presets. Removing the statement also leaves the `app.clock.util.ClockUtils` import unused, so both go. In some providers there is blank-line spacing around the statement that should be tidied too.

Before deleting it, I still need to check whether `PRESETS` or `ClockUtils` has initialization side effects that later code depends on, such as seeding preferences. If it does, that work should be called explicitly rather than kept as a mystery expression. The same cleanup has to happen in every Free and Paid provider, not just this one. A test should confirm that each widget still renders the right hour format for both the 12-hour and 24-hour system settings.